Several helpers in the internal extension functions have names that don't match what they do. The hash helpers are called getMd5 but are documented as SHA-256, and a millisecond wait is named for nanoseconds. Rename them so the names reflect the real behaviour and callers aren't misled.

Both the String and ByteArray hash extensions carry a "SHA-256 算法" doc comment but are named getMd5. That name makes anyone reading a cache key like the accumulate event's assume it is an MD5 digest. The name is what's misleading, so I rename both to getSha256 rather than swap the algorithm to MD5. Swapping the algorithm would change every key the event cache produces. Likewise, lockAndWaitNanos takes ms and just calls waitMillis inside synchronized, so it becomes lockAndWaitMillis. I keep the bodies as they are; the String version still returns "" for empty input or on exception.

Callers must follow. AccumulateTrackEvent imports the extension, has its own internal getMd5 built from eventType, eventId and jsonData, and a "key:md5" comment. All of those move to the new name, and while there I rename the vague temp locals to moduleId and key. Other callers of lockAndWaitNanos and getMd5 still need a search. A test should check that repeated identical events collapse into one key and that an empty string hashes to "".